Removing a schedule writes the `sub_org` preference into the schedule's second description. That field now holds the device name, so the name gets overwritten. The organisation is also missing from the field where it belongs. The removed schedule should keep its device name and carry the `sub_org` value as its numeric organisation.

Right now `removeSchedule` sets priority 0 and flags 51 and copies the `sub_org` preference as a string into `setDescription2`. Then it inserts the schedule and shows it when the view is a `ScheduleCallback`. Nothing is deleted. In the related activity code, the device name is now written with `setDescription2` instead of `setDescription`. So this presenter would clobber the name on every removal. The organisation on `WiSeSchedule` lives in the field with the unclear name `onTime`, which takes a long. I'll read `sub_org` with `getLong` and pass it to `setOnTime`, and update the comment to match.

I still need to check how `sub_org` is written into `PreferenceStore`. If it is saved as a string, `getLong` may fail or return a default, so the writer may need to change too. I'm keeping priority, flags, the insert and the callback exactly as they are.

A test should cover a `removeSchedule` call and check four things:
- `onTime` equals the stored `sub_org` long.
- `description2` still holds the device name.
- Priority and flags are 0 and 51.
- `insertSchedule` and `showSchedule` are both called.